The Steps effect in the 3D mirror editor is only a placeholder. It stretches the whole photo flat across the view, just like the other unfinished 3D views. It should show the picture split into four horizontal bands, laid on the treads and risers of two steps. The treads should be shaded so the stairs read as 3D. Callers should be able to construct it exactly as they do now.

Right now Shapes_M9 extends PictureView, and its drawPicture just calls drawBitmap into a Rect(0, 0, w, h). There's a TODO saying the eleven 3D views still need doing. Steps is one of them, alongside Tilt, Fold, Book, Cube, Screen and Pages. Each of these is a set of flat faces, and each face maps one rectangle of the source bitmap onto a quadrilateral. So rather than hand-write a drawPicture for every effect, I'm moving them onto a shared ShapeView base. It takes one int array per face: the source rectangle, then four destination corners, all in percent of the view. An optional 13th value is a brightness level. Using percentages keeps each shape independent of the view's size.

For Steps I cut the picture into four quarter-height bands, top to bottom. The first and third bands are treads, drawn as trapezoids and shaded at 75. The second and fourth are risers, drawn as unshaded rectangles, the lower one wider so it reads as nearer the viewer. The constructor keeps its (Context, RelativeLayout, Bitmap) order and passes null params, so existing callers don't change. A test should check three things: the four source bands tile the bitmap with no gaps, the corners scale correctly to w and h, and faces without a 13th value draw at full brightness.